The single-picture click test in ShowDetailActivityTest waits on the text "hello circle" before clicking the picture. That text probably doesn't confirm the post body with its picture has rendered, so the click can fail intermittently. The test should wait for the post's own content and assert it is shown before clicking.

In this test the server returns a post built from the POST template with a pics_arr holding one picture. The activity is set up, and the test awaits until `shows(activity.listview, "hello circle")` holds. It then clicks `single_pic_layout` inside the `pic_box` found in the listview and expects PhotoPagerActivity to start. "hello circle" probably comes from something rendered independently of the post row, so the await can pass before the row with the picture exists. Then `find` may come back empty, or the click may land on a stale view. "nice one" looks like text in the post content, which makes it a better signal that the row carrying the picture box is bound.

I'll switch the await condition to "nice one". I'll also add `assertTrue(shows(activity.listview, "nice one"))` so that if the wait ends without the content appearing, the test fails at that assertion instead of with an obscure null on the click. The rest of the test stays as it is: the click target, the check on the started intent's component, and whatever follows. Whether "nice one" really sits in the POST template still needs a quick look.